Several ad view classes spell out framework types by their fully qualified names inside method bodies, such as android.view.ViewGroup casts in NativeExpressListener.onAdClose. The code is noisy and inconsistent with the imported-type style used elsewhere. It should read cleanly, with no behaviour change.

In NativeExpressListener.onAdClose, the view is detached from its parent by casting getParent() to a fully qualified android.view.ViewGroup. The file already imports Activity and FrameLayout by simple name, so the inline qualification is only clutter. Importing ViewGroup and using the short name fixes that. The same pattern appears across the ad view classes: the splash task, the banner, video and container views, and the express listener. Those also use fully qualified Color, AdResult, AdCallback and click-action types, so I am cleaning them up together for consistency. A one-off alias or helper would add indirection for no benefit.

Behaviour must stay identical. The null check on getParent(), the removeView call, destroy(), and the secondaryRequest = primaryRequest reassignment all stay as they are. The risk is an import clash if some file already has another class named ViewGroup or Color in scope, so I still need to check each file. A compile of the module is the real check. No new behavioural test is needed, but existing close and hide tests should still pass.